Our analytics event calls go through an unclear class, com.umeng.a.a_2, with a method named a. That makes them hard to read and to keep consistent. Every tracked event, such as "enterPerson" from the "more" menu, should go through Umeng's public MobclickAgent.onEvent API, with the same event names and labels as today.

Right now, choosing the first entry in the more menu calls a_2.a(this.stations, "enterPerson"). It then sets PersonConstants.currentIndex to 0 and starts PersonalBusSelectStation. The call site does not say what a_2.a does, and the same name is used across many listeners and activities, so reviewers cannot easily tell these are analytics events. MobclickAgent.onEvent takes the same arguments, a Context plus an event id and an optional label. I can therefore switch the import and the call with no change to arguments or control flow. I am not adding a local wrapper, because the goal is to use the documented API directly.

This has to land across the project at once: TitleActivity, TitleMapActivity, the station, road, subway and park listeners, BusLines and others. Otherwise imports of the old class are left behind. I still need a search for any remaining references to com.umeng.a. A test, or a manual event check, should confirm that "enterPerson" is still recorded before the navigation happens.